The segment list screen's view model builds its own paging pipelines for the recommended-segment list and the segment search/filter list, wiring up a Pager and the paging sources by hand. The workout screen does the same for custom workouts. A comment says this was only a stopgap until the shared data repository gained those paging sources. That has now happened, so this duplication should go. These view models should get their paged flows from the shared repository. The lists must behave exactly as before, with the same filters, page size and caching across configuration changes.

Right now `getRecommendSegmentList` in `SegmentListViewModel` builds a `Pager` with `PagingConfig(pageSize = pageSize)` (where `pageSize` is 10) around a `RecommendSegmentPagingSource` fed by `NewApiService.getInstance()` and the optional latitude/longitude. It then calls `cachedIn(viewModelScope)`. `getSegmentFindList` does the same with `SegmentFindPagingSource` and nine filter arguments. The comments next to them say these copy what `DataRepository.getRecommendSegmentList` and `getSegmentFindList` build, and the first says that it exists only because the repository was waiting on later paging sources. So the repository is meant to be the single owner of pager construction, and the view model copies are now redundant, with room to drift.

I'll add a lazily created `DataRepository` to the view model, call its two methods, and keep `cachedIn(viewModelScope)` in the view model. Caching has to stay tied to the view model's lifetime, because the repository has no scope of its own. The find-list arguments must be passed in the same order the paging source took them: findType, key, min/max distance, min/max ascent, segmentsType, roadSurfaceStatus, sortType. A swapped pair of nullable Ints or Doubles would still compile. That means I need to check the repository's signature and also check that it uses the same page size and the same `NewApiService` instance. If it doesn't, paging behaviour changes quietly. Once this is done the `Pager`/`PagingConfig` imports are no longer needed. `NewApiService` probably still is, for the other calls.

`WorkoutViewModel.getCustomWorkout` needs the same treatment through `getCustomWorkoutList(loadDataUidEncrypted, languageId)`. Its page size was hard-coded to 10 and it passed the view model's `newApiService`, so the repository's version should match both. A test should collect the first page from each flow and check three things: the request parameters reaching the API, the load size, and that a second collector gets the cached data rather than a fresh load.